The ad utilities in the data package include two classes, `AdHelper` and `AdHelper2`, and the second name says nothing about what it does. Activities call it for network checks, adaptive banners and interstitials, and they call `AdHelper` for other ads. This makes it hard to tell at a glance which class owns which behaviour. The class should get a descriptive name that reflects its AdMob role. Every screen that uses it should keep showing banners and interstitials exactly as before.

In this grid screen, `AdHelper2.isNetworkConnected` decides whether `AdHelper.loadBannerAd` runs at all. The same check, together with `AdConfig.interstitialEnabled`, decides whether a tap on a position divisible by 5 goes through `AdHelper2.getInstance().loadInterstitial`. The viewer then opens only from `onAdClosed` of the `AdHelper2.AdCallback`. The other activities lean on the same class in the same way: `GRomanceAct` and `GgirlImg` use `showAdaptiveBanner`, and `GActivityMain` and `GActivityOfAfterMain` use the network checks. Nothing about this is broken. The problem is that the name "2" gives no hint that this class wraps AdMob while `AdHelper` covers the other ad paths.

I'll rename the class to `AdMobHelper` rather than merge it into `AdHelper`. Merging would blur two distinct callback styles (`AdCallback.onAdClosed` versus `AdCloseListener.onClosed`) and risk changing behaviour. This is a pure rename: the import, the static calls, the singleton access and the nested `AdCallback` type all move to the new name, and the arguments and conditions stay untouched. Some comments mention the class by name, as in `GRomanceAct` and `GgirlImg`, so those need updating too. Any remaining reference elsewhere in the project still needs a look, since one missed use will simply fail to compile. A build plus a quick check that the position-5 taps still wait for `onAdClosed` before opening `GLoveFullImgs` covers it.